In the promotions list, scrolling reuses rows, and an image download started for the promotion a row used to show can finish after the row now shows another promotion. The late picture then replaces the new promotion's icon or image, so the row shows the wrong promotion's picture. Each row should only ever show the picture for the promotion it currently displays. Late downloads for earlier promotions should have no effect. The stream opened for each download should also be closed once decoding ends, whether it succeeds or fails.

Today getView in the adapter makes the image visible. If the promotion has a non-empty urlImage, it hides the image and starts a new UpdateImage task on that view. Otherwise it sets a type icon such as repostar_menu. UpdateImage decodes the bitmap in doInBackground from a stream that is never closed. In onPostExecute, any non-null bitmap is applied to the ImageView it captured. Nothing links that task to the row's current content. A recycled row can be rebound to an icon-type promotion, or to a different URL, and the earlier task still overwrites it when it finishes.

I'll make the view remember its latest download. AsyncTask.execute returns the task itself, so I can store that in the ImageView's tag. Before the branching I clear the tag, so a row rebound to an icon promotion has no owner. onPostExecute then applies the bitmap only when it is non-null and img.getTag() is this task. I prefer this to cancelling the old task: cancel doesn't stop openStream promptly. An identity check on the tag handles every ordering. I need to check whether anything else in the file uses setTag on that ImageView, since this now claims the tag. For the stream, a try-with-resources around the InputStream closes it on both success and failure. The existing catch still swallows everything and returns null.

The test should reuse a row that showed a URL promotion for an icon promotion, keeping its drawable. It then waits until a fresh row for the URL promotion shows its picture, which means the download has completed. Finally it asserts that the reused row still holds the same drawable instance.